The view binding classes, starting with the QR code details dialog, look up child views through a helper whose name, `x1.a_2.a`, tells a reader nothing. Other binding classes use yet another local helper. All bindings should use the standard AndroidX view-binding lookup, so the code is readable and consistent, and so it stops depending on an opaque in-project utility.

DialogShowQrCodeDetailsBinding imports `x1.a_2` and calls `a_2.a(rootView, id)` once for each bound view: gridLayout, tvCopy, tvOpen, tvScanText and tvShare. Each result is cast, and if it is null the code breaks out of the `missingId` block. The helper's name says nothing about what it does. Sibling bindings such as ItemGalleryFolderBinding and ItemFilterOptionsBinding use the same `a_2.a` call, and ActivityDocumentImagesBinding and ActivityEditDocumentsBinding use `binder.ViewBinder.findChildViewById`. So there are two local lookup helpers doing what is probably the same job. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Moving every binding onto it removes the unclear helper and makes all the bindings match.

This swap is only correct if the library call behaves like `a_2.a`: it must return null when the id is missing, so the `break missingId` path still runs and the missing-id error is still reported. That behaviour still needs checking before I trust the swap. I keep the casts, null checks and id order exactly as they are. The project must declare the viewbinding artifact as a dependency, which I still need to confirm in the build setup. Once nothing references `x1.a_2` or `binder.ViewBinder`, they can probably be deleted. A test should inflate the dialog layout and check that `bind` fills every field. It should also check that binding a view without one of these ids still goes through the `missingId` path.